The settings row pulls icon, title and subtitle out of a Setting by position, so any reordering of Setting's properties would silently swap them on screen. The chevron also points at a theme icon accessor that is being moved. Each value should map by name, and the chevron should use the current icon location.

SettingListItem currently destructures the setting into icon, title and subtitle through its first three components. The existing comment already warns that this follows declaration order. Setting is being reshaped alongside this work; CalendarSync, for example, now takes isEnabled. So the order of its components, or whether it exposes them at all, is no longer something I want this composable to depend on. Reading setting.icon, setting.title and setting.subtitle directly ties each value to its name. A reorder then shows up as a compile error, or as nothing at all, and never as a swapped label.

The trailing chevron references DesignbaseTheme.icons.navigation.chevronRight. That accessor is moving, so I point it at the com.brasavik.ui.icon.navigation location by its fully qualified name. This matches how the file picker calls com.brasavik.ui.component.dialog.DialogError. The chevron keeps resolving title for its contentDescription, so the accessibility text stays the same. I still need to check other callers of the old icon path. A compose test should check that the row renders the right icon, title and subtitle, and that the chevron's description equals the resolved title.